When the cluster overlay pads its bounding box, a box whose east and west longitudes are equal, such as a single point or a zero-width span, is treated as wrapping the whole globe. It pads by half the world instead of staying narrow. Equal east and west should count as a zero-width span, and only east less than west should mean the box crosses the antimeridian.

The padding code in ClusterOverlay takes the center longitude and half the longitude span scaled by padding. It then normalizes the east and west edges with TileSystem.normalizeLongitude. The span is east minus west when east is greater than west; otherwise it adds 360 to treat the box as wrapping. Because the test is a strict greater-than, equal values fall into the wrap branch and give a 360-degree span. The padded half-width then becomes 180 times padding, which is wrong for a degenerate box. Changing the comparison to greater-than-or-equal makes equal longitudes yield a zero span. I am keeping the existing wrap formula and normalization rather than restructuring the logic.

A test should check three cases. A box with east equal to west should keep zero longitude padding. A normal box should be unchanged. A box with east less than west should still be padded across the antimeridian. The latitude handling probably needs a quick look for the same kind of edge case.